The remote data sources build their failure result through an imported extension called networkError, and that name no longer resolves against ApiResponse. The data sources should produce the standard network-failure response through ApiResponse's own current API, so the data layer compiles again and reports failures consistently.

Right now RoleMomentsRemoteDataSourceImpl catches any Exception from the request. It logs the stack trace through LogTagNetwork.info and returns ApiResponse.networkError(), which comes from a top-level import of com.calnonia.yuliyuli.core.repository.networkError. That helper has been replaced by networkErrorResponse() on ApiResponse. So I drop the stale import and call ApiResponse.networkErrorResponse() in the catch branch. I am not adding a local shim that keeps the old name alive, because that would leave two ways to build the same failure value. The control flow stays as it is: errors are still caught, logged and turned into a response instead of being thrown.

The same rename has to land in every data source that uses the old helper: role info, user, push, member and city. Some of those also need their client, base-URL and logging calls brought into line. The city doc comment still says failures come back as networkError, which probably needs a look too. A test should force the HTTP call to throw and then assert that the method returns the network-error response and does not throw.